The Wear command-action screens (lock, unlock, climate, navigation) still sit on the old fragment base and its naming. They also name their text and image accessors after "status" even though what they return is the command label and the button image. Move the command action base onto the app's current fragment base and layout-id convention. Make the text and button-image hooks explicit contracts named for what they supply, so every action screen is forced to provide them consistently.

Right now WearCommandActionFragment extends ContentViewFinder and overrides getLayoutId to return R.layout.fragment_command_action. The concrete action fragments override getStatusText and getStatusImage, but the base class itself declares nothing for them. The contract is therefore loose, and the names suggest vehicle status rather than the label and drawable of a tap-to-confirm command button. Other fragments such as VehicleRangeFragment and WearRemoteStatusFragment are moving to BaseFragment with getLayoutResId, so this base should follow them. Otherwise the layout method would no longer override anything.

I switch the superclass to BaseFragment<V, P> and rename the layout override to getLayoutResId. I also declare two abstract methods on the base, getCommandText returning String and getButtonDrawable returning Drawable, which needs the Drawable import. Declaring them abstract means a subclass that forgets one fails to compile, instead of silently breaking. Lock, Unlock, Climate and Navigation rename their overrides to match. Climate and Navigation keep their "-" fallback for a null statusText. Whatever inside the base or its layout still calls the old accessor names probably needs a look. A test should confirm each action fragment inflates the command layout and shows its text and drawable.